On a first start, onboarding sometimes never opens over the splash, so a new user is never asked for the permissions and privacy choice and never reaches the map through it. When the app first starts, onboarding should reliably appear whenever it is still due.

Right now onboarding is raised from onResume. On a first start, though, the deferred billing callback reaches its ready state only after that onResume has already run. Today that branch of DeferredTask just gets AdsManager and calls setUpAdvertising when its guard holds. Nothing raises onboarding there. So if the onResume check does not fire, nothing later catches it. I will raise it from the same branch, after the advertising block and outside its guard, by setting getOnboardingVisible() on the HomeActivity's mapViewModel to true. I prefer this to re-running the onResume path, because the billing callback is the point where we actually know readiness.

The guards matter. The splash must still be showing its location state. OnboardingManager must not be marked resumed, so we do not open onboarding a second time. And hasUserSeenOnboarding must be false, so a finished onboarding is never reopened. Separately, back presses inside onboarding should only close a page opened over a step, such as the terms page. A test should start the app, check that the next started activity is OnboardingActivity while the splash location is visible, walk the steps, and check that it ends back at the map.